Null checks in the active-program mapper, and in several neighbouring classes, go through `h0.k.b.g`, a helper whose name is unclear. Readers cannot tell what these checks do or what they throw. The checks should use the standard Kotlin runtime null-check calls, keeping the same names and messages, so the code is readable and consistent across the project.

`ActiveProgramMapper.apply` casts its argument to `ActiveProgramChangedEvent`. If the event is null it calls `h0.k.b.g.a("event")` and then `throw null`. It also passes `selectedProgram` to `h0.k.b.g.a` with the label "event.hearingAidData.activeProgram" before handing it to `Utils.toProgram`. The helper is overloaded by arity, and I have to respect that. The one-argument form marks a null parameter, so it becomes `Intrinsics.checkNotNullParameter(null, "event")`. The two-argument form checks an expression value, so it becomes `checkNotNullExpressionValue` with the same value and label text.

I keep the trailing `throw null` so control flow and compilation stay the same. This file uses fully qualified names rather than an import, and I keep that style. The same swap has to happen in the event handler, the data persister and `FitnessUsageRepository`. There, `g.b` maps to `throwUninitializedPropertyAccessException`, and a stale `import h0.k.b.g` has to go. A test should check three things: a null event fails with a message naming "event", a null selected program fails with a message carrying the expression label, and a valid event still returns the `Utils.toProgram` result.